In GraphicsImporter, several accessors ignore the status code from the native QuickTime call. These are getDefaultSourceRect, setDestRect, getDestRect, setFlags and getFlags. They all declare QTException, but when the underlying call fails they return a zero-filled rectangle or flag value, or silently do nothing. Callers cannot tell a failure from a real result. These methods should raise a QTException on a native error, as their signatures already promise.

Right now each of these five methods calls its native GraphicsImport function with _ID() and a byte buffer, an int array or a plain int, and then discards the return value. The getters build a fresh QDRect, or an int array initialised to zero, and hand it back whatever happened. So a failed GraphicsImportGetDestRect produces what looks like a valid empty rectangle, and a failed GraphicsImportGetFlags reports flags of 0. The setters simply return. The natives almost certainly return an OSErr-style status, and the throws QTException clauses suggest they were meant to be checked.

I will wrap each native call in StdQTException.checkError(...), which I expect throws when the status is non-zero and otherwise does nothing. I choose that over hand-written comparisons because it keeps error mapping in one place, and other checked methods in this class probably already use it, which needs a quick look to confirm. On success the behaviour stays the same: the getters still fill and return the same objects. The public signatures do not change, because they already declare the exception, so callers need no edits. A test should call these methods on a valid importer and check the rectangle round-trips through setDestRect/getDestRect and the flags through setFlags/getFlags. A second test should make a native call fail, for example on an importer with no data source, and assert that a QTException is thrown instead of an empty value being returned.